The constructor of DownloadProgressResponseBody names its offset parameter mLocalFileOffset, the same name as the field it sets. The `m` prefix is meant for fields, so the parameter reads like a field and the assignment is harder to read. The parameter should get a plain name, with no change in behaviour.

The constructor takes a Long called mLocalFileOffset and assigns it with this.mLocalFileOffset = mLocalFileOffset. This works, because the explicit this tells the field and the parameter apart. But the class gives the `m` prefix to its mLocalFileOffset field, so a parameter carrying that prefix breaks the convention. It also invites a later edit to drop the this and end up assigning the parameter to itself. Renaming only the parameter to localFileOffset keeps the field name unchanged, so the other methods that read mLocalFileOffset probably need no edits.

Java callers pass arguments by position, so the constructor signature stays the same in practice and no call site needs updating. Renaming the field instead would touch every use inside the class for no gain. A null offset behaves exactly as before, since the value is still copied straight into the field. There is no new behaviour to test; the existing download-progress behaviour should simply still compile and run the same.